Each Robolectric test class resets the app's process-wide state before a test with its own hand-written list of steps, and the copies no longer match. The tablet jobs tests clear the notification list but skip the DataUpdater observers. The phone jobs tests do the reverse. The two screens tests never accept the terms and never mount storage. Any leftover receiver, handler or observer can leak between tests and make them fail depending on order. Every test should start from one agreed picture of a freshly started app, defined in one place.

Right now the @Before method freshProcess in TabletJobsTest does the reset itself. It mounts external storage through ShadowEnvironment and clears the Intents init flags. It nulls LocalBroadcastManager's mInstance and PlayVideoViewerManager.mLiveVideoViewerManager, and empties both PNotificationService lists. It deletes the devices, clears the DevicesManager handlers, destroys SCDevice and the database, reruns AppUtil.startInit and copyDatabase, and sets the first_in preference. PhoneJobsTest, PhoneScreensTest and TabletScreensTest each carry their own near-copy, and each copy has drifted. The tablet version never clears DataUpdater's mObservers, so observers from earlier screens can probably still get updates.

I'm putting the union of all four copies into one static AppHost.freshProcess. AppHost already holds the host side of running the app under Robolectric. The single routine covers the observer clearing, both notification lists, the terms preference and mounted storage. Then TabletJobsTest's @Before shrinks to getting the application and calling it. The Environment, LocalBroadcastManager, AppUtil, ShadowEnvironment and ReflectionHelpers imports here become unused and go. Other imports such as PNotificationService and SCDevice stay if the tests still use them. That needs a check. A shared base class would also work, but the tests already lean on AppHost, and a static call keeps each class's own setup free to add steps after it. The screens tests, for example, insert their DVR after the reset.

One edge case is order. Mounting storage now happens last rather than first. That only matters if startInit or copyDatabase check the storage state, and that still needs a look. The screens tests also gain the terms preference and mounted storage, which they never set before. Those tests should still start the way they do now. As a check, a test that runs after another tablet screen should see no stale observers or notifications and an empty device list. The existing tablet jobs tests should pass whatever order they run in.